Image loading is split across two helpers, ImageLoader and ImageLoader2, so screens such as the medal wall use one and other pages use the other. Every call site should go through the single ImageLoader, so there is one consistent loading path to maintain.

Right now the medal wall adapter's convert binds each medal by calling ImageLoader2.loadImage with the medal icon URL and the ivMedalIcon view. Other screens do the same through ImageLoader2's loadImage, loadAvatar and load methods. PersonPage imports both helpers and calls ImageLoader.loadRound next to ImageLoader2.loadAvatar. Having two entry points means behaviour and configuration can drift apart. So I want every call to go through ImageLoader. That only works if ImageLoader offers the same signatures, including loadImage(url, view), loadAvatar, load(url, view) and load(url, radius, view). I still need to confirm this before switching, or give it those overloads first.

In this file the work is just the import and the one loadImage call in MedalAdapter. The medal name binding stays as it is. The same swap has to happen in every other file that imports ImageLoader2, such as the gift wall, the mine and person pages, chat settings and IM image messages. PersonPage needs the duplicate import dropped rather than replaced. After that I should search for any leftover ImageLoader2 references before retiring it. A test should check that the medal icon still loads into ivMedalIcon from medalIcon. A null or empty medalIcon should behave as it did before, which depends on how ImageLoader handles it and still needs a look.